The cart flow test fails whenever the test album's actual price changes, for example when the shop fixture picks a different album cover. It checks for one exact amount. It should only confirm that the review screen shows a properly formatted KWD price, so fixture tweaks don't break it.

Right now the cart flow test waits until some text in the AlbumReviewFragment view contains "10.850". That ties the test to a single price. The navigation call still passes 10.85f. But I'm switching the Shop fixture's makeAlbum to use the first album cover instead of the last, and the price the screen renders probably depends on the chosen product options. If that price moves, the test breaks for reasons that have nothing to do with the cart flow.

I want the check to be about format, not about the amount. I'll match a regex: one or more digits, a dot, exactly three decimals, then one or more non-word characters, then "KWD". Using \W+ instead of a literal space covers a plain space or a non-breaking space. It does assume the currency comes after the amount, so I should confirm how the review screen formats prices. The "Front cover" assertion and the spread navigation stay as they are.